The editor panels and scene-graph viewer carry compiler and IDE warnings that hide real problems. The warnings come from redundant casts, needless `new String(...)` copies of literals, fully qualified names where a plain name would do, unused imports and a stray unused object. The code should read cleanly and compile without these warnings, and no visible text or behaviour should change.

In TransformGroupPanel the constructor casts a TransformGroup to Node before passing it to resetChanges, which already accepts it. printList casts each transforms element to TransObj only to hand it to System.out.println, which calls toString anyway. The card-name constants wrap string literals in new String, and cardLayout is declared as java.awt.CardLayout. The same habits appear elsewhere. TransObj.toString and InterpObj.toString wrap concatenations in new String. GraphViewer casts Node to SceneGraphObject to call getUserData, keeps unused imports, and builds a JPanel in setupDisplay that it throws away. The panel fields probably rely on an existing java.awt import for the short CardLayout name, and I still need to check that import.

I remove the casts and wrappers rather than suppress the warnings, because each one is provably redundant. The card-name constants have to keep identical text so show() still finds the cards. The text from toString must not change, including "Illegal TransObj". In AppearancePanel, getSelectedItem probably already returns String, so that cast goes too. A test should pin down the strings that toString returns and check that card switching still works.